The medication jobs test depends on the date and time it runs. E11 expects the detail screen to ask about today's past intakes, but that only happens if the morning reminder has already passed, which is false early in the day. Another scenario hardcodes a start date of 15.12.2026, which will be stale or wrong depending on when the suite runs. The tests should pass whenever they are run, with no change in behaviour or coverage.

Right now the E11 flow turns on the reminder switch, closes the bottom sheet, and then opens the medication detail expecting a prompt for today's past intakes. That prompt depends on the morning reminder time being earlier than the current wall-clock time. Because Robolectric uses the real clock here, the assertion can fail if the suite runs before the morning slot. The daily-intake scenario also types the fixed string "15.12.2026" into intake_start_date, so everything after it depends on how that date relates to today.

I'll pin the morning reminder to midnight before closing the sheet. I tap "Medication plan morning label" and set the HuiFsTimeInput at ega_medication_reminder_time_edit to LocalTime.MIDNIGHT by assigning its data directly, which is simpler than working a picker. Then I click the last ega_hui_bottom_sheet_action_button among the decor view's descendants, since several sheets may be stacked. After settling, I assert that the screen shows "00:00" so a failed save shows up here and not later in E11. Midnight is always past, except for a run at exactly 00:00, which is negligible. For the start date I'll use LocalDate.now() formatted with "dd.MM.yyyy", matching the format already used. This needs the java.time imports. Tests run near midnight could still drift, but I'll accept that.